The test harness's settle() can declare the app idle while AsyncTask background work is still running. Tests then inspect state before that work finishes, so results are flaky or wrong. settle() should keep waiting until such background tasks have completed before it counts the app as quiet.

Right now settle() loops while the activity stack is non-empty. Each pass idles the main looper, then handles a started activity or service or a finishing top activity. Otherwise it bumps the quiet counter and sleeps, and after 10 quiet passes it stops. Nothing in that loop looks at AsyncTask work running on the background executor. So doInBackground can still be running while we pile up quiet passes, and its onPostExecute result never reaches the main looper before settle() returns.

I'll add one more branch before the quiet case. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and, if getActiveCount() is above zero, sleeps and continues without incrementing quiet. The quiet count then only builds once no tasks are running. I check the executor directly instead of just raising the quiet limit, because a fixed count can't cover long tasks. getActiveCount is approximate, and tasks queued but not yet active aren't counted, so a task could slip through in a gap. The remaining quiet passes probably absorb that. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true on the platform this runs against but still needs a look. A task that never ends would make settle() loop forever, since this branch has no bound. A test should start an AsyncTask with a delayed doInBackground and check that its onPostExecute effect is visible after settle().